PlayerController has leftover no-op code: update() starts with an empty check on whether this controller is playerOne's first player, and the frame animation code casts plain literals to short. This clutter hides what the code does. I want it tidied with gameplay and animation unchanged.

At the top of update(), an if compares this to game.playerOne.players[0] and has an empty body. The only effect is the field reads it makes. Those reads could only matter if something in that chain were null when update runs, which is probably never the case, but I should confirm how controllers are created. Deleting the block leaves the switch on state as the first thing update() does. In the frame cycling code, frame gets (short) 7, (short) 8 and (short) 6. Those are compile-time constants that fit in a short, so Java narrows them to short without the cast.

The cast on animTick has to stay. (animTick + 1) % 8 is an int expression, not a constant, so it still needs an explicit narrowing. I am making matching small cleanups of empty statements and redundant conversions in the renderer, canvas and repaint timer code. A test should check that behaviour is unchanged. When animTick % 4 == 0, frame 6 goes to 7, and otherwise it goes to 8. Frames 7 and 8 go back to 6, and animTick still wraps through 0–7.